The zip extraction helper works, but it is hard to read and maintain. Its listener parameter goes by different odd names in different methods. The progress callbacks use the misspelled word "readed". The entry enumeration is a raw type that needs a manual cast, which triggers compiler warnings. The same kind of unclear naming shows up in the asset checker and the purchase handling code. I want these names to say plainly what they hold, without changing any behaviour, callback order or error message, so future readers and reviewers are not tripped up.

Right now `extractZip` takes the callback as `eListener`, while `extractInBackground` takes the same kind of object as `aListener` and passes it through. Neither prefix means anything. Each call site guards with a null check and then calls `onError`, `onEntryStart`, `onProgress` or `onFinished`. The entry loop gets `zipFile.entries()` as a raw `Enumeration` and casts every `nextElement()` to `ZipEntry`. The per-entry byte counter is `totalReaded`, and the interface declares `onProgress(int readedSize, int totalSize)`. None of this is wrong at runtime. It is noise that makes the method harder to scan and brings in a raw-type warning.

I am renaming both listener parameters to `listener`. `extractZip` is private and is only reached through `extractInBackground`, so one consistent name costs nothing. The anonymous `Runnable` in `extractInBackground` captures the outer parameter, and that stays legal because the parameter is still never reassigned, so it remains effectively final. The new name does not collide with anything inside `run()`. Inside `extractZip`, every `eListener` reference becomes `listener`. The null guards and message strings stay exactly as they are: "File not null", "Failed to mkdirs " plus the path, and `e.toString()`.

For the enumeration, I am typing it as `Enumeration<? extends ZipEntry>`, which matches what `ZipFile.entries()` declares, and dropping the cast on `nextElement()`. I considered a plain `Enumeration<ZipEntry>`, but the return type uses the wildcard, so that would not compile without a cast anyway. I also considered converting to a stream or an iterator. That would change the loop's shape, and the loop interleaves `onEntryStart`, the path check and the directory/file branches. I want this work to be purely about naming and types, so I am keeping the `while (hasMoreElements())` structure.

`totalReaded` becomes `totalRead`, and the interface parameter `readedSize` becomes `readSize`. In Java, parameter names are not part of a method's signature, so any class implementing `ExtractListener` keeps compiling and overriding correctly even if its own parameter names differ. Implementers would probably benefit from matching names, but that is optional and worth a quick look rather than a requirement. I am leaving the `(int) entry.getSize()` handling and its -1 comment untouched. The mixed tab and space indentation in the file-writing block also stays, so the change stays narrow.

The same cleanup goes into the other files touched alongside this one. In `AssetChecker.hasAsset`, `apktool_name` becomes `assetName`, and the Javadoc, which refers to the parameter by name, is updated with it. In `BillingManager`, single-letter and vague names such as `t`, `s`, `js`, `arr` and `sl` become descriptive ones like `token`, `purchaseToken`, `purchases`, `tokens` and `skus`. Every value passed to the JS bridge and every string built there stays identical. Only the local identifiers change.

Because the intent is zero behavioural change, a test should pin down the observable callback sequence. Extract a small archive holding a directory and a couple of files, and assert three things. First, `onEntryStart` fires once per entry with an increasing index and the archive's entry count. Second, `onProgress` reports cumulative bytes for each file entry. Third, `onFinished` receives the entry count and the last entry name. Separate cases should confirm that null arguments still produce the same `onError` message and a false return. The build itself should also pass with no new unchecked warnings from the extractor.